In the member's tab host, the 我的 (Mine) page goes stale once it has been left and shown again. If a member opens 我的, switches to another tab such as news, returns to 我的, and signs in from it (tapping the user line opens the login screen), the page still shows the signed-out state on return. Signing out later does not update it either: the sign-out button stays enabled. 我的 should always match the current account, however many times it has been shown. This is issue 16, fault 1, and it matters because members take the stale page to mean the login failed.

The host is a UnionActivity. It keeps each tab as a child activity in its LocalActivityManager under an id such as "MineActivity" and puts that child's decor view into containerBody. Switching tabs makes the manager start or bring back the child. The existing test in this file already shows that going back to home reuses the same activity instance. So when 我的 is shown a second time, the member is probably looking at the original child, and its account fields are filled once and not again. The state of tv_userid and btn_loginout probably comes from UserInfo, read when the child is created or first shown. When the host only pauses and resumes around the login or logout screen, that refresh likely never reaches the re-shown child. I still need to check how MineActivity and the host pass on resume before choosing the fix.

The fix belongs where the page shows the account. Whenever 我的 becomes visible again, including when the host resumes, it should re-read UserInfo. I should not rebuild the child on every tab switch: that throws away the reuse the other test depends on, and it does not cover the resume after login, where no tab switch happens at all.

The test has to reproduce the exact order. Start signed out with UserInfo.init("", "", "") against the StandIn API. Click 我的, news, 我的. Take the "MineActivity" child and click tv_userid, then check that the next screen is LoginSelectActivity. Sign in as 13800000001 and wait until the login screen finishes. Then pause and resume the host controller and expect tv_userid to read "示例会员". Next, sign out through LoginOutActivity's btn_loginout, pause and resume again, and expect the Mine page's btn_loginout to be disabled. Driving the lifecycle through an ActivityController is what reproduces the host's resume.